The package list screen is hard to read and maintain because it goes through local wrapper classes with unclear or misleading names instead of the standard Kotlin, coroutines and AndroidX calls they stand for. A plain array-to-set helper, a "default values" holder for the default dispatcher, a query text listener named after a messenger IPC client, a one-letter call on the search view, and lists pushed straight into the adapter's internal differ all hide what the code does. The screen should use the real library APIs directly, with behaviour unchanged, so the next person can follow it.

Right now the activity uses in-house helpers for several routine jobs. The language-to-script check builds the Japanese script set with ArrayUtils.toSet. When the list is set up, it reads a CoroutineDispatcher3 from DefaultValues.defaultDispatcher and a MainDispatcher from MainDispatcher.INSTANCE, then calls CoroutineLauncher.launch with the main one. In the options menu it restores the saved text with searchView.r(this.searchQuery) and sets a MessengerIpcClient as the query text listener. Both list update paths reach into adapter.differ and call submitList on it.

None of this is wrong in itself, but the names give no help. "r" says nothing. "MessengerIpcClient" suggests process messaging when the class actually handles search text. "DefaultValues" hides that the value is the coroutines default dispatcher. A reader has to open each helper to find out it is a thin copy of a library call. So I want the code to name the real thing: ArraysKt.toSet, Dispatchers.getDefault() typed as CoroutineDispatcher, Dispatchers.getMain() typed as MainCoroutineDispatcher, SearchView.setQuery, and the adapter's own submitList.

I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. The listener is different. It carries real logic for this screen, built from the search view, the activity and the (byte) 13 selector, so it stays a class of its own. It gets a name that says it listens for package queries, and its constructor arguments stay the same.

Some details need care. setQuery takes a submit flag. I pass false, because restoring the saved query while the menu is created must not fire a submit. I should confirm that r did the same, which is probably the case. Calling submitList on the adapter rather than on differ should be the same thing if the adapter is a ListAdapter-style class that forwards to its differ, but I need to check that the adapter has a two-argument submitList and does no extra work. The two paths must keep their difference. The blank-query path passes the DispatchRunnable3 (byte 15) callback, and the filtered path passes null, as the comment says. The launch must still run on the main dispatcher.

The same cleanup is happening elsewhere. Preference-name lookups now go through PrefNameProvider.getPrefName. The filter fragment uses Lifecycle.State.RESUMED and plain Dialog fields. The blocking token read in the mail request takes EmptyCoroutineContext.INSTANCE. The set union in the supplier uses SetsKt.plus. Once nothing else refers to the old helpers, they can be deleted, which needs a project-wide search. The imports for ArrayUtils, CoroutineDispatcher3, DefaultValues, MainDispatcher and MessengerIpcClient go away here.

A test should cover the following. A Japanese locale still gives the Hiragana, Katakana and Han scripts, and Korean, Chinese and Russian are unchanged. Opening the menu restores the previous query text without a submit. A blank query submits the full list and runs the completion callback. A non-blank query submits the filtered list with no callback. The initial load task still runs on the main dispatcher.